On the last day of the ovulation window, the home screen popup still says "排卵期中,赶紧和老公爱爱吧" instead of the message meant for that day, "排卵期要结束了，用验孕棒测试自己是否怀孕了". Users should be told on that day that the window is ending and that they can test for pregnancy.

In HomeFragment, when the user is not in her period, the popup text comes from three separate if checks, each of which can overwrite content. On the last day of the window, apartOvipositDay is 1 and isOviposit is true, so the first check sets the "ending" message. The final isOviposit check also matches and overwrites it, which means the special message never appears. The comment there even says the isOviposit check takes precedence.

I will chain the checks with else-if so they exclude each other, and update the comment to match. Reordering the checks would also work, but an explicit chain makes the priority clear. For the test, HomeTest already seeds a day inside the window and checks the popup text. I will add a case that seeds day 18, the last day of the window, builds Home, idles the looper, and asserts the "ending" text. The earlier in-window assertion pins the mid-window message.